Prompt tones are chosen by bare numbers (10, 20, 30) passed to PromptToneUtils.play from the clock-in screen, the practice fragments and the recite detail screen. Nobody can tell which sound a call plays without reading the switch. The calls should name the tone they mean, and playback should stay the same.

Right now ClockActivity plays its tone on first window focus by calling PromptToneUtils.getInstance().play(10). Inside play, a switch maps 10 to clock_in.mp3, 20 to next.mp3 and 30 to master.mp3. The same literals appear in the practice fragments, and ReciteDetailFragment stores them in an int type. A typo such as 13 or 3 would compile and quietly play nothing, because the switch has no default and name stays null.

I'll put named int constants in Constant: AUDIO_TYPE_CLOCK_IN, AUDIO_TYPE_NEXT and AUDIO_TYPE_MASTER. These need to be compile-time constants so the switch cases can use them. I'm choosing this over an enum because it leaves the play signature and the int variable in ReciteDetailFragment untouched. The values have to remain 10, 20 and 30 so that nothing audible changes. Every caller then needs the Constant import. A test should check that each constant still resolves to its mp3 file.